When a buffer download in Downbuffer fails, because a background download thread throws or an HTTP read times out, the code only logs and clears the downloading flag. Registered download-error listeners are never told. Callers need these failures reported so they can react instead of waiting on a stalled buffer.

Today the catch block in the background thread prints the stack trace and sets mIsDownloading to false, and nothing else happens. In the read loop, any exception, most often a read timeout, logs "http read time out...", clears the flag, closes the stream, and the method still returns true with a partial file. Both failures are silent as far as mMyDownErrorLinstener is concerned. A player waiting on the buffer therefore cannot tell a stall from a slow download. I'll keep the partial-file return as it is and add notifications at both points.

Which code to report depends on the `canplay` state at the moment of failure. If playback had already become possible, I report DOWNLERR_BUFFPLAYING2M_FAILED. Otherwise I report DOWNLERR_BUFF2M_FAILED. The thread-level catch always reports the playing variant. The listener is optional, so I guard each call with a null check. Tests should force a read exception before and after `canplay` flips and check that each one produces the matching code.